The deeplink resolvers take their router as an unnamed.Lazy2<DeeplinkRouter>, and many Java holders keep fields typed Lazy2. This placeholder-style type hides what the router really is. Callers should see the real library lazy types, so that dependency injection and lazy delegates use standard, recognizable interfaces.

StartSessionDeeplinkResolver takes a dispatcher, a router wrapped in unnamed.Lazy2<DeeplinkRouter>, and a UrlNavigationFactory. Lazy2 is an unclear name, and it is used in two roles. In the deeplink resolvers it is an injected lazy router, which fits Dagger's dagger.Lazy. In the Java holders it is the result of kotlin.a.b(...), which is a Kotlin lazy delegate and fits kotlin.Lazy. I don't want to collapse both roles into one type. I'll give the resolvers (StartSession, SplitOfflineLanding, Intent, Product) dagger.Lazy and give the holder fields kotlin.Lazy. ViewModelStoreGetter also takes kotlin.Lazy.

In this resolver only the import and the constructor parameter type change. Whatever calls the router through it needs a look. dagger.Lazy exposes get(), while Kotlin's Lazy exposes value. The Dagger module that builds these resolvers must now hand over a dagger.Lazy, which probably works through normal injection. Once nothing refers to Lazy2, it can probably be deleted. The build is the main test, plus a resolver test with a mocked dagger.Lazy that checks the router is used only when a deeplink is resolved.